Reloading a layered image slot with its own current photos leaves it empty. Callers that pass the view's own image list get no photos back, and nothing shows. Reloading a slot from its own contents should restore every photo, and every layer.

In loadImages the chain first runs ClearImagesCallable, which empties the view's image list. Only after that does AddImagesCallable add newImages. When a caller passes the view's own images list, that same list is cleared before anything is added from it. The add step then sees nothing. createLayers builds no layers, and the single completes with an empty list. The cause is aliasing between the argument and the view's state.

The simplest fix is to take a snapshot of newImages when loadImages is called, before the chain runs. Then clearing cannot reach it. I could reorder the steps or make ClearImagesCallable check for identity. But copying covers any caller that shares the list, including one that hands over a mutable list. I'll note the reason in the doc comment. A test should load a slot, then call loadImages with its own images, and check that the same photos come back and that layers exist.